Our Compose and coroutine lambdas return a "nothing" marker through two separate holders, core.UnitValue and lang.UnitValue, instead of Kotlin's own Unit. Every such lambda should hand back kotlin.Unit.INSTANCE, so Kotlin callers get the standard value and there is one source for it.

In NotificationCardLambda both branches I am touching end by returning UnitValue.INSTANCE from core.UnitValue. One runs after impl.skipToGroupEnd(). The other forwards the stored fields with ComposeOps.changedFlags(1). Across the project the same marker comes from core.UnitValue in some files and lang.UnitValue in others. Some coroutine blocks even store it in a variable declared as kotlin.Unit, so the holders probably resolve to Kotlin's Unit already. Even so, routing through two extra holders is confusing. It also invites a mismatch if either one ever returns something else.

I could re-point one holder at the other and keep the indirection. I would rather import kotlin.Unit directly and return Unit.INSTANCE everywhere. Nothing else in these branches changes: the skip and forwarding logic and the flags stay as they are. I need to sweep the remaining files for leftover UnitValue imports. I also need to confirm that the simple name Unit doesn't clash with another import in any file. A test should check that invoking these lambdas returns a value identical to kotlin.Unit.INSTANCE.